Repository search results give too little to go on. Each repository card shows only the full name, the star count and the language, so when several repositories match a query it is hard to pick the right one without opening each. The repository's description should appear on the card, beneath the name, so users can judge a result at a glance. User, issue and code results stay as they are, and tapping a repository result should still open it.

Right now bindRepo in SearchResultAdapter sets only the full name, the star text and the language on the repository card. RepoViewHolder reuses the card layout from the user's repository list. In its constructor it looks up user_repo_is_forked and hides that view, because a search result has no fork marker. RepoItem holds a description field, but it has no getter, so the adapter has no way to read it. That needs a public getDescription() on RepoItem.

The card already has a text line that search leaves unused: the fork-marker view. I'll use it for the description. I'll stop hiding it, keep a reference in the holder as description, and set it from repo.getDescription() in bindRepo. Adding a new view to the shared layout would also change the user's repository list, and putting a second layout in place just for search would be more than this needs. I'll add a comment on the field explaining that it is the fork-marker line, because the id no longer matches what it shows. The class Javadoc needs to list description among the repository fields.

Not every repository has a description. In that case setText gets null and the line shows empty. Rows get recycled, so setting the text on every bind clears any earlier value.

A test should search for a phrase like "rabbit hole" and check that the matching row shows "Down the rabbit hole" on the description line. It should also check that tapping that row still opens the repository.